In the login screens, the error callbacks name their string argument `token` even though it carries an error message. A verification-code length check is also named as if it validated a forgot-password email. These misleading names make the code harder to read and maintain. They should describe what the values actually are.

Two anonymous callbacks in LoginActivity override `onError(String token)` and leave the body empty. In LoginMainActivity, the same callback passes `token` straight to `ToastUtil.showToast`, so the value is clearly a message meant for the user and not a token. Naming it `token` suggests it holds a credential, which could mislead someone into logging or storing it the wrong way. I'll rename the parameter to `message` in every override, including the toast call in LoginMainActivity. Nothing else depends on it because it is only a local parameter name.

In the `afterTextChanged` watcher, the boolean `isForgetPwEmailValid` really just checks `s.length() == 4` to set the button's alpha. Per the comment, that is a visual hint for the code input. I'm renaming it to `isCodeValid` and leaving the condition and the 1.0f/0.5f alpha values untouched. Behaviour is unchanged, so no new test is needed. Existing behaviour, such as the toast showing the error text, should still hold.